The workout filter screen no longer builds against the app's current dependency component, repositories and query builder. It still calls component accessors, repository lookups, feature checks and query-builder members that have been renamed or reshaped elsewhere. It also calls `.a(...)` on the goals request, a call whose meaning is unclear. The screen needs to compile and work again with those current APIs. It should behave exactly as before: level options appear only for difficulties that have workouts, goal groups load, and equipment options come from user-created, club and platform workouts according to the club's content settings.

Right now `WorkoutFilterActivity` builds its presenter by hand in `onCreate`. It uses `ComponentProvider.provideComponent`, `clubFeaturesProvider.get()`, `applicationComponent.context()`, `goalInteractor()` and `analyticsInteractor()`. It also builds a subscribed-content repository that it fills with `DatabaseQueries.from(component)` and user details. Later it asks the ELRA-LOR repository for `findByFilter`, maps goals with `.a(...)`, and builds the equipment query through `QueryBuilder.Source`, `ContentType` and `setSourceFilter`. These APIs have moved on. The presenter now declares `goalInteractor` as a `GoalRetriever` and `analyticsInteractor` as a `FirebaseAnalyticsInteractor`. Other screens now get their component through `ComponentProvider.getComponent` and call `clubFeatures()` and `goalRetriever()`. So this activity is the piece that hasn't been moved over.

I'll rewire each call to its current counterpart. That means `getComponent`, `clubFeatures()` for the snapshot, `component.context` for the fail-fast null check, `goalRetriever()`, and the `analyticsInteractor` property. The null check keeps throwing `NullPointerException` with the same message. The `.a(GoalGroupsMapper(presenter))` call becomes a plain `map`, since the request is an Rx stream and the mapper turns goals into groups. Level requests still make one query per `Difficulty` with a limit of 1, now through `findFilteredWorkouts`.

For the query builder and subscribed-content repository, I'll alias the imports instead of renaming local usages. `WorkoutQueryBuilder` is imported as `QueryBuilder`, `ClubSubscribedContentRepository` as `SubscribedContentRepository`, and `ClubSubscribedContentType` as `SubscribedContentType`. The body of `onCreate` then stays readable and the edit stays small. The members that really differ still have to change: `Origin` replaces `Source`, `ResultType.PLAN_DEFINITION` replaces `ContentType.PLAN_DEFINITION`, `setOrigins` replaces `setSourceFilter`, and `findSubscribedContentIds` replaces `getSubscribedIds`. The club checks become `isClubContentEnabled()` and `isPlatformContentEnabled()`.

The club repository is created with no `databaseQueries` or `userDetails` assignment, so the `DatabaseQueries` import goes away. I'm assuming it gets its own database access and current user some other way. That assumption still needs a look, because if it relies on injected fields that I no longer set, the equipment lookup would fail at runtime. The lone `component.userDetails()` call whose result is thrown away stays as it is. Its purpose is unclear and it isn't part of this work.

The equipment behaviour has to stay the same. The origins go into a `LinkedHashSet`, so insertion order stays user-created, then club, then platform. Subscribed workout ids are looked up only when club content is enabled, and the CLUB origin is added only in that case. When club content is off, `setOrigins` gets an empty set. Platform is added independently of club. Other screens, such as `WorkoutActivity` and the new overview fragment, are being moved to the same accessor names, so the whole workout area should end up consistent.

A test should pin down a few things. With club content on and platform off, the origins are exactly user-created then club, and the subscribed ids come from the workouts content type. With club content off, there is no CLUB origin, the id set is empty, and the subscribed-content repository is never called. Platform should be added only when its flag is set. The level step should issue one limited request per difficulty. The goals stream should deliver mapped groups to `GoalsAction`.